The game screen opens its packed resource file at startup to read images and map data, but never closes the stream afterwards, whether the read succeeds or fails. That leaves a resource handle open for the whole session on a memory-constrained device. The stream should be released once loading finishes.

Right now loadResources declares the InputStream inside the try block, opens "data/pack.res", wraps it in a DataInputStream and reads the total progress count, the image block and the map block. An IOException is only printed, and then GameBoard.init and centerOnPlayer run regardless, so the menu appears with whatever data was loaded. Nothing ever closes the stream. I am doing the same cleanup in the localizer's loader, and this method should follow that pattern.

I will move the declaration of in above the try so it is still in scope afterwards. Then I will close it in its own try after the catch, swallowing any IOException from close. Placing it after the catch means it runs on both the normal path and the read-error path, before GameBoard.init, and it keeps the existing "continue even after an error" behaviour. Closing the underlying stream is enough, because the DataInputStream only wraps it. A null stream from getResourceAsStream would still throw on close, so that case probably needs a look. A test should confirm that startup still reaches the main menu with the pack loaded.